Several class names in the adapter and utility packages are misspelled or unclear. Examples are Orde_PersonLAdapter for the insured-person list adapter, the Honely adapters, BaiduMapLSBUtils, and OrderPagerAdapter, which is also used by the guide screen and the slideshow. The names make the code harder to find and read. They should be spelled correctly and describe what each class does, with no change in behaviour.

The adapter that LinearLayoutForList shows, one row per insured contact, is called Orde_PersonLAdapter. The name drops the "r" from Order and has a stray "L". I'll rename it Order_PersonAdapter: the class declaration, its constructor, and every reference to it. In this activity that means the import, the mPersonAdapter field type and the construction in onCreate. LinearLayoutForList also depends on the concrete type for its mAdapter field and its setAdapter parameter, so it has to change in step. So does Order_DeatilActivity. Its own misspelling I'll leave for now to keep the scope tight.

I'm fixing the other misspellings in the same pass. Honely becomes Honey, and BaiduMapLSBUtils becomes BaiduMapLBSUtils. OrderPagerAdapter is a generic pager over a list of views that the guide and slideshow screens use, so I'll name it ViewListPagerAdapter. No logic changes here. The check is that the project compiles cleanly and that a project-wide search finds no leftover references to the old names, including in layouts and proguard rules.